The layout-listener registration and unregistration in this mapper still rely on project-local helpers for crash guarding and for finding an activity's root view. Related code, such as the prediction and integrity-check paths, is moving to the Facebook SDK's own crash-shield handler and app-event utilities. As a result, failures here are probably reported through a different channel. I want this class to use the SDK facilities too, so every guarded path reports failures in one consistent way. Registration and unregistration should behave exactly as they do now.

Today, registering a layout listener for an activity works like this. The code looks up the shared `ActivityLayoutListener.listeners` map, keyed by the activity's hash code, and creates a listener if none exists. Then, guarded by `CrashHandler.isObjectCrashing` checks on the class and on the instance, it flips `listening` with `getAndSet(true)`. It resolves the root view through `BundleUtils.findRootView` and attaches to the view tree observer if it is alive. `unregisterLayoutListener` mirrors this. It removes the map entry before any crash check, clears the flag with `getAndSet(false)`, and detaches. Failures inside the instance-level block are reported against the listener, and failures in the outer block against the class.

The need is consistency rather than a functional bug. The companion code in the task runnable and the template renderer is switching from its local wrappers to `CrashShieldHandler` and `ModelManager`. That leaves this file as one of the remaining users of `safety.CrashHandler` and `views.BundleUtils`. If both mechanisms stay in use, crash-flagging state is probably tracked in two places, and one path could keep running while the other has shut it off. I will move this file to `CrashShieldHandler` and `AppEventUtility.getRootView` so all guarded code shares one view of what is crashing.

I will swap the calls in place and leave the structure alone. I will not fold the nested try blocks together or add a helper that wraps the guard pattern. The two-level nesting carries meaning: an exception inside the instance block is attributed to `listener`, while anything escaping to the outer block is attributed to `ActivityLayoutListener::class.java`. Collapsing the blocks would change which object gets flagged, and so which later calls get skipped. Replacing one call with its counterpart keeps that attribution exact and keeps the change easy to review.

The main trap is argument order. The old `handleThrowable` takes the target first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and the target second. Every call site must be reordered, three in registration and three in unregistration. Kotlin's typing probably won't reject a swapped call, because both parameters are likely `Any`-compatible, so I have to check each one by eye. `isObjectCrashing` keeps the same single-argument shape for both class and instance targets. The root-view lookup still receives `listener.activityRef.get()`, which may be null once the activity is collected. The existing `root?.viewTreeObserver?.let` chain and the `isAlive` check still protect against a missing root or a dead observer, but I should confirm `getRootView` accepts a null activity without throwing.

Beyond this file, I need to search the project for any remaining imports of `safety.CrashHandler` and `views.BundleUtils`. Once nothing references them, they can probably go. The related files already show the same `handleThrowable(e, target)` ordering, which I can use as a cross-check. The Facebook SDK dependency must already be on the classpath for this module, and that is worth confirming in the build configuration.

A test should pin down the behaviour that must not shift. Registering twice for the same activity attaches the listener to the observer only once. Unregistering removes the map entry and detaches exactly once, and a second unregister does nothing. A throwing root-view lookup inside the instance block is reported with the listener as the target and the throwable as the first argument. A class already flagged as crashing skips attachment entirely. A collected activity, where the weak reference returns null, must not cause an exception when registering or unregistering.